The taxi fragment for rides after an event is full of bare magic numbers and throwaway names. The ride's object type and its before/after flag are hard-coded as `(short) 1` and `(short) 0`. The trip-plan parent check compares against a literal `1`. Locals are named `final1`, `final2` and `event1`. A reader can't tell what any of these mean without chasing the backend contract. I want this fragment to express those values through the shared taxi and trip-plan constants and to use descriptive names, with no change in behaviour, so it reads consistently with the sibling taxi fragments.

Right now `TaxiAfterEventFragment` builds its `TaxiRide` with `setObjType((short) 1)` and `setBeforeObj((short) 0)`. The launch-date logic checks `intent.getIntExtra(companion.getPARENT_TYPE(), -1) == 1` through a local `companion` variable. The date/time formatting stores its results in `final1` and `final2` before posting them to the UI thread. `loadEvent` copies `mEvent` into `event1`. Everything works, but the meaning lives only in my head. The 1 in objType means "event", the 0 in beforeObj means "after", and the 1 in the intent check means an event trip-plan parent.

The same literals appear across the taxi package. The train fragments use 2 for the object type. The before fragments use 1 for beforeObj. Status and ride-info flags show up elsewhere. I'm replacing them together. For this fragment I'll use `CallTaxiContract.EVENT_TAXI` and `CallTaxiContract.TAXI_AFTER` from the taxi contract class. For the parent check I'll use `TripPlanEvent.EVENT_TRIP_TYPE`, because that constant belongs to the trip-plan model. A private constant inside this fragment is the other option, but it would just duplicate the value again in each fragment. Keeping it in one shared place lets the before/after and event/train fragments agree.

The constants have to hold exactly the values they replace: `EVENT_TAXI` must be 1, `TAXI_AFTER` 0, and `EVENT_TRIP_TYPE` 1. The setters take `short`, so `EVENT_TAXI` and `TAXI_AFTER` need to be typed as, or assignable to, `short`. Otherwise the call sites won't compile without casts. `EVENT_TRIP_TYPE` is compared with the `int` from `getIntExtra`, and another screen uses it as a `case` label, so it has to be an int-compatible compile-time constant. I still need to confirm how the contract and `TripPlanEvent` declare these.

The renames are purely local. `finalDate` and `finalTime` are captured by the anonymous `Runnable`, so they must stay `final`. `loadEvent` keeps its null check on `mEvent` and its fallback to `getEventProxy().getOpenEvent()`. Inlining `EventTripPlanFragment.Companion.getPARENT_TYPE()` drops a local without changing which extra is read or its default of -1.

No behaviour should change, so a test should pin the values down. A ride built for an event-after case must still carry objType 1 and beforeObj 0. An intent whose parent-type extra is 1 must still take the event end-time branch, which sets `mDateOfRide` from the event end date. A missing extra must still fall through to the other branch. Checking the constant values against the old literals is the cheapest guard against a mistyped contract.